The sync error dialogs build their alerts through a project-local builder. They reach into its params object by casting it to AlertParams and setting fields directly: title, message and cancelable. This ties the dialogs to the internal layout of that class. The old-app incompatibility warning and the sync-failure dialog should instead use the standard AndroidX AppCompat alert builder. They should behave as before: same text, same buttons, and the warning must still be non-dismissable.

In showOldAppIncompatibleWarning, the builder is constructed with (mainActivity, 0). Then it gets content, a positive OK button and a cast to AlertParams to set cancelable to false, and is shown. In the sync-error branch it is constructed with (activity, 0). The code casts builder.params to AlertParams and assigns title and message. It adds a Close positive button and a "more details" neutral button backed by MoreDetailsListener. The field poking is the fragile part. The same pattern appears in ClickHandler, DialogClickListener2, CameraMenuClickListener and AdjustmentActionAdapter, which are moving to androidx.appcompat.app.AlertDialog.Builder in the same sweep. So I use the fully qualified AppCompat Builder type here too, rather than a new helper wrapper.

The field writes become setTitle, setMessage and setCancelable(false). Keeping setCancelable(false) on the warning matters: it must not be dismissed by back or an outside tap. The calls to content, positiveButton and neutralButton stay as they are. Whether they resolve on the AppCompat builder, and what a theme argument of 0 means there, still needs a check. The AlertParams and AlertDialogBuilder imports may become unused. A test should confirm that the warning is not cancelable, and that the error dialog shows "Google Drive sync" as its title for GOOGLE_DRIVE and the sync_error string otherwise, with the message from SyncErrors.userMessage.